HUD text from our modules, such as the FPS readout and the armour durability figures, always draws the same way, with no way to turn the drop shadow behind it on or off. Users want a "Text shadow" option in the menu, on by default, so they can switch shadows off for a flatter look.

The recording renderer in the test harness captures each draw as an Op with kind, coordinates, colour and text. Nothing in it records whether a string was drawn with a shadow, so tests cannot check it. I'll add a shadow flag to Op. Text drawn by HUD modules takes its value from a global "shadow" option, read through GlobalOpts like hudScale and menuSounds. Text that must stay flat, such as the minimap's "N" marker, passes false. Item and fill ops also carry false. Every Op constructor call has to change, including the helpers in HudReadoutsTest. The armour percentages there expect true by default.

In MenuTest, the FPS readout should have shadow set by default. After clicking the "Text shadow" toggle, the next frame's FPS text should have no shadow. That shows the option applies on the next frame without a restart. The test then resets "shadow" to 1, the same way it resets the other globals, so later tests start from defaults.